The javadoc on ProjectElement.toScript() points readers to a "tools/capture-contract.md" document for the nova2.js globals. The reference should come out, so the comment describes the generated program on its own terms and readers aren't sent to a separate document.

Today the javadoc on toScript() says the generated program runs on the globals of nova2.js "(see tools/capture-contract.md)". It then describes the script: it builds a Project, defines every model's schema with the main one as "main", makes the main instance and its clock, and defines execCmd for Exec. A batched term of the main model makes Exec run once per value, or once per combination of values when there are several. The parenthetical ties this comment to a separate document that I can't assume stays accurate or in place. Pointing at a file path from a source comment goes stale easily.

I'm dropping only the parenthetical and re-wrapping the paragraph. Every other sentence keeps its wording, because the description itself is still right. I could rewrite the comment to spell out what the contract document covers, but that would duplicate it and add more to keep in sync. No code changes, so behaviour is untouched and no test is needed. I should still search the project for other references to that document.